The rankings screen calls the bottom-sheet card shape helper twice per recomposition, once for the shadow and once for the card's shape. That builds a fresh shape object each time. The shape should be a single shared value that the rankings card and other screens reuse, so the card looks the same and no needless shape objects are allocated.

The Rankings composable draws a Card whose modifier applies a 12.dp shadow and whose shape parameter is set. Both places call getBottomSheetCardShape() from the challenge compose package. A getter like that probably builds a new rounded shape on every call, so each recomposition makes two equal but separate objects for the shadow and the card. The shape is fixed and depends on nothing at runtime, so it can live as one top-level value, bottomSheetCardShape, in that package.

I am choosing a property over caching the result in a local remember here, because other screens that use the helper get the same benefit and there is one source of truth. The helper itself changes in its own file, and every other call site of getBottomSheetCardShape has to be updated, so I need to search the project for them. The shadow and shape must still use the same instance, so the rounded corners match. A test should pin down that the card still renders with the same corner geometry and shadow.